The auth module's classes log through an unclear wrapper whose class names and method names (b_2, c_2.b, and methods like c and f) say nothing, and other classes use yet different logging types. Logging should go through the standard SLF4J API throughout, so it stays readable and configurable.

Today RecoverFlowActivity keeps a static LOGGER of type b_2, which c_2.b("RecoverFlowActivity") creates, with both imported from s40. Other auth classes do the same. TriviaManager, PrefUtils and UserSessionApi use the s40 pair, and SilentLoginWorker uses c_2 alone. AppConfig's test breadcrumb tracker uses DebugLogger instead, and ChangePasswordFlowActivity uses LogWriter. I am moving them all onto org.slf4j Logger and LoggerFactory.getLogger and keeping the same logger name string in each, so output is still tagged "RecoverFlowActivity". I am not inventing a new facade, because SLF4J is the common choice and its method names explain themselves.

In this file only the import and the field declaration change. Any call sites on LOGGER further down probably still use the old short method names, and each needs a look and a move to the matching SLF4J level such as error or debug. Elsewhere, calls like LOGGER.f(userSession) become explicit error messages. A build-level check is the main test: everything compiles against SLF4J and a binding is on the classpath.